The currency list setup in the risk factor variable editor prompt still casts `currencyCodes` and `_allCurrencies` to raw `List` before sorting them. These casts are leftovers from before the code used generics. They clutter the code and add raw-type and redundant-cast warnings. I want them gone, with the sorting and list contents unchanged.

When the prompt has currency codes, it sorts `currencyCodes` and copies them into a fresh `_allCurrencies` list. It then sorts that list for display and wraps it with `Collections.unmodifiableList`. Both sort calls cast their argument to raw `List` first. The casts add no type information. They mostly turn off generic checking and produce raw-type warnings. The same cleanup is going through related code, where casts on `_cache.get`, `map.get` and iterator `next()` results are being dropped because the collections are already typed.

I will pass both lists to `Collections.sort` directly, with no casts. This only compiles if each list is declared raw or with elements that are `Comparable`. I still need to check how `currencyCodes` and the `_allCurrencies` field are declared. `_allCurrencies` is built from a raw `new ArrayList()`, so some unchecked warning may remain there. Sorting behaviour must stay the same, so a test should confirm the displayed currencies come out in the same order and that the resulting list still refuses changes.